Each Robolectric test class for the app's page interfaces, among them the Bluetooth, login, queue and plain-job tests, repeats the same runner annotation, the same AppHost and page fields, and the same start and close methods. The copies can drift apart, and every new test class has to paste them again. I want one shared base that starts and closes the host, with the existing tests built on it and unchanged in what they check. The Bluetooth test's own field should also stop being called "page", since that name belongs to the ItgTpt interface.

Right now BluetoothTest carries its own @RunWith(RobolectricTestRunner.class) and an AppHost field. Its @Before start() builds a new AppHost and sets a field named page to host.bluetooth, so "page" here holds a BluetoothBridge. Its @After stop() closes the host. AppJobsTest, LoginTest and QueueTest have the same host and page fields and the same start and stop methods, except that their page is the WebBridge from host.page. Four copies of one fixture is the problem. There is also a naming clash: in the other tests "page" means the ItgTpt WebBridge, while in the Bluetooth test it means the Bluetooth bridge.

I am adding an abstract HostedTest that holds the runner annotation, the AppHost host and WebBridge page fields, a @Before that builds the host and takes host.page, and an @After that closes it. The other three classes then extend it and lose their boilerplate and the imports that go with it. I am using an abstract superclass and not a JUnit rule. A rule would still need a field in every class, and the tests already reach host and page directly as package-private fields. A superclass keeps those accesses as they are.

BluetoothTest needs some care. It extends HostedTest and inherits page, which is now a WebBridge, so I rename its own field to bluetooth and point every call at it: getBondedDevices, connect and disconnect. Its @Before start() stays, because it still sets up the adapter shadows and the paired devices, but it no longer builds the host. JUnit runs superclass @Before methods before subclass ones, so host is already built when start() reads host.bluetooth. The hooks in HostedTest need names different from the subclass's start, which is why they are startHost and stopHost. If the subclass method shared a name with the base one, it would override it and the base setup would never run. Teardown now happens only in the inherited stopHost. QueueTest keeps its NOW constant and service field, and only its fixture moves.

While I am in the Bluetooth code there is one small cleanup. ApiUtil has normalize and sanitize with identical bodies: trim, or "" for null. BluetoothHelper calls sanitize on device addresses. I am pointing that call at normalize, deleting sanitize, and adding a short doc comment on normalize saying it is used for credentials and Bluetooth addresses. Before removing sanitize, I still need to check that nothing else in the project calls it.

The assertions themselves do not change. Test behaviour should match the old behaviour. pairedDevicesAreListed should still see two devices with the scale first. connectReceiveAndDisconnect should still see the connect notice, the GROSS line and the disconnect notice. connectErrors should still return the empty-address, invalid-address and "Bluetooth is off" messages, and still fire the enable request. The only real risk is setup order, and any problem with the host being null in start() would show up at once as a failure in every Bluetooth test.